OrderOperationPresenter no longer compiles. Every order action reads the order number, and the refund action also reads the refund number, with property syntax (`orderNo`, `refundNo`). The view contract probably now exposes these only as getter functions, so that syntax no longer resolves. The affected actions are confirm, start, accomplish, refund, secret phone, police report and cancelling an order-plus. The presenter must build again and behave exactly as before: the same values sent to the same model calls, the same success callbacks, and the same early return when no technician is logged in.

Each action in this presenter follows one pattern. It returns early when `techId == -1`. Then it nests `mView?.run` and `mModel?.run` and calls a model method such as `confirmOrder`, `orderStart`, `refundOrder` or `cancelOrderPlus` with `orderNo` and sometimes `refundNo`, `certificationType`, `phone` or `isAgree`. Finally it chains `httpResult(mView, mModel)` with a trailing lambda that fires the matching view callback. The bare `orderNo` and `refundNo` rely on property-style access to getters found through the nested receivers. That only works for getters Kotlin sees as Java-style. The contract is probably declared in Kotlin with plain `getOrderNo()` and `getRefundNo()` functions, and Kotlin doesn't synthesise property syntax for those.

The other presenters are being fixed the same way, so I'll do the same here. `GetCaptchaPresenter` now calls `getPhone()`, `LogoutPresenter` calls `getRegistrationId()` and `AddBankCardPresenter` calls `getPhone()`. I'll call `getOrderNo()` and `getRefundNo()` explicitly at each call site.

The alternative would be to redeclare these as `val` properties on the contract so the current call sites compile. That would change the view interface and force every implementing view to change. Reading the values into locals before the `run` blocks would also work, but it is noisier and inconsistent with the neighbouring presenters. Changing the call sites is the smallest fix.

Receiver resolution is the subtle part. Inside `mModel?.run` nested in `mView?.run`, an unqualified `getOrderNo()` is looked up on the model first and then on the view. The existing comment already states that order, so it stays accurate. Still, I need to check that the model doesn't declare its own `getOrderNo()` or `getRefundNo()`; if it did, it would silently win over the view. Everything else stays as it is. `refundOrder` still passes `isAgree` back through `onOrderRefundSuccess(isAgree)`. `getSecretPhone` still maps a null `it.data` to `""`. Elsewhere `httpResult`'s lambda parameter is being renamed to `onSuccess`, but every call here passes the lambda in trailing position, so no named argument needs updating. `certificationType` and `phone` are also read through the receivers, so I'll check how they compile too.

A test should pin down four things:
- Each action passes the view's order number to the right model method.
- `refundOrder` receives both numbers in the right positions.
- Nothing is sent when `techId` is -1 or the view is detached.
- Each success path calls the corresponding view callback, with `isAgree` forwarded unchanged and an empty string for a null secret phone.